Two problems in how suggestions are reported. First, items whose suggestion is "not service partition" show the invalid suggestion text instead of their proper text, because the display lookup has no case for them. Second, items whose version form is "N" (colon-separated numeric x:y:z versions) always come out as "cannot manage", even though their versions are compared. Both should report the real result: update, backlevel or none for "N", and the proper not-service-partition text.

The lookup that turns the stored suggestion code from getSuggest() into display text checks SUGGEST_UPGRADE, SUGGEST_NOTHING, SUGGEST_BACKLEVEL, SUGGEST_CANNOT_MANAGE and so on. Anything not listed falls through to suggest_INVALID, and the comment even admits SUGGEST_NOT_SERVICE_PARTITION has no branch. I'll add a branch that returns suggest_NOT_SERVICE_PARTITION. I'll also make the comment describe the general fallback rather than that one missing case. In suggest(), the verForm "N" path tokenizes currentLevel and avail on ":" and compares them into result. Then it ignores that value, only traces it, and unconditionally sets SUGGEST_CANNOT_MANAGE. That is why every "N" item reads as unmanageable.

The fix is to branch on result the way the other version forms appear to. A positive result means the current level is ahead, so it becomes SUGGEST_BACKLEVEL with suggest_BACKLEVEL. A negative result becomes SUGGEST_UPGRADE with suggest_UPDATE. Zero becomes SUGGEST_NOTHING with suggest_NONE. I'm reading the sign convention from the comparison loop, and I should confirm it matches the "a.Y"/"REG" branches so everything stays consistent. It's also worth checking what happens with unequal token counts, such as "1:2" against "1:2:0", and whether non-numeric tokens throw before reaching this point. Tests should cover lower, higher and equal "N" versions, each with the matching setSuggest code and returned text. They should also check that a stored SUGGEST_NOT_SERVICE_PARTITION no longer displays suggest_INVALID.